The Azure subscription tree the parser returns uses different field names from the rest of the console's models. The full path ("sub1/rg1/vm1") is held as the node's id, and the plain object name is held as its name. The console expects a node's name to be its path and its display text to be a separate label. The nodes should follow that, so the tree lines up with the other models being reworked now.

Today `AzureJsonParser.buildNode` reads the JSON "name" of each object and joins it to the parent's path with the separator. It passes that path as the first argument of the `TreeModel` constructor and the plain name as the second. The test reads them back with `getId()` and `getName()`. Nothing about the tree's shape or the node types needs to change, only what the two values are called. So I'll keep the constructor order: path first, plain name second. I'll rename the locals in `buildNode` to `path` and `label`, and pass `path` to the children as their parent. The class Javadoc should say that the JSON name is the node's label and the node's name is its path.

`TreeModel` itself probably gets its accessors renamed, `getName()` for the path and `getLabel()` for the display text. Every other caller that still uses `getId()` on tree nodes needs a look. `searchTree` still finds nodes by path, so it should keep working. The test should pin these values:
- The root's name is the bare subscription name, with an empty parent (hence the double space in the expected string).
- A resource group's name is "sub1/rg1" and its label is "rg1".
- A VM's name is the full path, and its parent is the group's path.
- The children keep their type keys and their order.